When the Facebook cookies hold a session (c_user, xs, datr) but no lu value, the login check rightly says a login is needed. But once that check has run, logging in through the login dialog must still work: after the user reaches the home page, the screen that opened the dialog should close. This flow needs to be reliable.

The existing test shows that isLoginRequired on FacebookLogin returns false once an lu cookie is set for m.facebook.com, so the check keys on lu. The case I care about is a cookie jar with c_user, xs and datr but no lu. The check should report that a login is required. It should also leave nothing behind that spoils the dialog that follows. I suspect the check currently touches shared state in that case, perhaps the cookies or something the dialog's page-started handling relies on. Which one it is still needs a look in FacebookLogin. The fix belongs there, not in a workaround inside the dialog.

The test should build a real Activity, set those three cookies and assert that isLoginRequired is true. It then calls showLoginDialog and finds the WebView under R.id.webV in the latest dialog. After logging the fake site in with SiteSession, it fires onPageStarted for the home.php page and waits until the activity is finishing. That ties the check and the dialog together in one flow.